Several names in the schedule screen and its helper are unclear or misleading. The private fill method is called FillSomething, and the helper method it calls is getScheduleFillSomething. They should say what they do, filling one round of matches, so the code is easier to read and maintain. Behaviour must not change.

Right now FillSomething in TableSchedule stops the swipe refresh. It then hands the round's TableLayout, the schedule list and a start index to GUIContentHelper.getScheduleFillSomething, along with ROUND_MATCH_COUNT and the animations, and returns the helper's int. refreshSingleRound calls it with a start index of (backNextRound - 1) * ROUND_MATCH_COUNT. The names tell a reader nothing, and the capitalised method name breaks Java naming style. I rename the private method to fillRound and the helper to getScheduleFill, and keep the arguments, the order of calls and the return value exactly as they are.

The same cleanup touches other unclear names in the project. For example, setSetHeaderTextsTopScorer becomes setHeaderTextsTopScorer, and refresh2 becomes refreshTeamCounters. The helper's declaration and any other callers of getScheduleFill still need a look so that everything compiles. No new test is needed beyond a build and a check that a round still fills from the same start index.